The app lifecycle listener still depends on the old database holder and reads the application from the generic context field where an Application is needed. When fetching the Firebase session id fails, the failure goes to an unclear handler and nothing traceable is recorded. Point it at the current database registry and application field, and have session-id failures reported under this listener's name so they can be diagnosed.

In onForeground, the listener decides whether to rerun the encryption step by checking whether DatabaseHolder.instance is null. Other code is moving to app.database2, so I switch that check to DatabaseRegistry.instance and keep the meaning the same: a null instance still means the step runs again. I should check that the registry's instance is set at the same point the old holder was, or the encryption would run on every foreground. In the active-session branch, the local Application comes from AppContextHolder.context. Other callers that need an Application are switching to AppContextHolder.application, probably because context is no longer typed as an Application. I make the same switch here and leave the getLongValue call on context alone, since it only needs a Context.

The failure listener on the session-id task is an instance of androidx.activity.result.c, and it is unclear what that does with the exception. I replace it with a lambda that passes the failure and the tag "BootsAppLifecycleListener" to n_2.u, which is probably a shared error-reporting helper. A test should cover three things: the encryption branch runs exactly when the registry instance is null, a failed getSessionId task calls the reporter with that tag and does not throw, and the preference write still uses the application object.